The equality checks in CardDesignOption, and in many sibling model classes, go through an opaque helper, `k_2.a`, whose meaning a reader cannot tell at a glance. They should use the standard Kotlin runtime's null-safe equality and null-check helpers so the code reads clearly. Equality behaviour must stay the same.

Today CardDesignOption.equals returns false for a different type. Otherwise it compares cardDesignID, title, fee and reason through `k_2.a` and compares status by identity. Judging by how it is used, `k_2.a` is probably a null-safe object equality check, and in other model classes `k_2.f` appears to be a not-null parameter guard. The names are unclear, and the same pattern repeats across many response and request classes. I'll switch to `Intrinsics.areEqual`, which is the standard null-tolerant equality and reads plainly. I'll leave the status identity check as it is.

This is a cross-cutting rename. Every file importing `gs.k_2` needs its import swapped and its calls replaced, and `k_2.f` maps to `Intrinsics.checkNotNullParameter`. Before relying on the swap I still need to confirm that `k_2.a` really treats two nulls as equal. Tests should pin down that equals holds for identical instances, treats null fields as equal to null, and fails when any single field differs.